Two problems show up in the search results screens. First, tapping an organisation or course in the search results does not play the zoom-in/zoom-out transition. The same happens on several other screens that open a detail page. The animation call runs before the new activity is started, so it has no effect. Second, if a "load more" page request fails, the page counter has already moved forward. The next pull then skips a page of results. Transitions should play on every navigation, and a failed load-more should leave paging where it was so that retrying fetches the same page.

In the item click handling of SearchOrgFragment, the org branch and both course branches each build an Intent for OrgAreaDetail or CourseDetail. It then calls getActivity().overridePendingTransition(R.anim.zoomin, R.anim.zoomout) and only after that calls startActivity. overridePendingTransition applies to the transition that follows a startActivity or finish call. Calling it beforehand does not set the animation for the launch that comes next, which is why the zoom never plays. The fix is to swap the order in each of those branches, so startActivity comes first and overridePendingTransition right after. The org branch, both course branches and the rest of the branch logic stay as they are. The same inverted order appears in NGBSearch, AddFriend, MapForMer, NoticeList, Discovery and FriendCard, so I'm correcting those too.

RequestDataError is currently empty. I expect the load-more path increments currpageindex before issuing the FindOrgArea2 request. If that request fails, the index stays advanced and the next attempt asks for the following page, leaving a gap. I'll decrement currpageindex in RequestDataError, but only when the action equals RequestEnum.FindOrgArea2.getValue() and notifyType is PullDownViewNotifyAdapterEnum.LOAD_MORE. A failed refresh presumably resets the index anyway, so it should not roll back, and errors from other actions must not touch paging. Decrementing here is less invasive than moving the increment into the success handler, which would mean reworking the request setup. I still need to confirm that the increment really happens before the request on this path. SearchCourseFragment has the same shape with FindCourse2 and gets the same guard.

For testing, a failed load-more followed by a successful one should request the same page index twice. A failed refresh should leave the index alone. A failure for an unrelated action should leave it alone as well. Opening any of these detail screens should show the zoom transition.